Storing a Java object in a directory entry and reading it back does not round-trip. When the object is written, its serialized form is turned into text before it reaches the directory, so the bytes that come back cannot be turned into the original object. Reading an entry that already holds the raw serialized bytes works, which hides the problem. Saving and later loading an object such as a Vector of settings should give back an equal object, and the write should report success. The test should check the full write-then-read path, not just the read.

Right now `setJavaObject` serializes the object into a byte stream and then wraps `new String(objectStream.toByteArray())` in a one-element String array under `javaSerObject`. It puts the class name in another array under `javaClassNm`, collects both in a Hashtable, and hands that to `LDAPUtilityObjects.updateObject`. A positive return code copies `LDAPUtilityObjects.getError()` into `errorString` and returns false. The test only covers the read side: it puts a raw byte array into `javaSerObject` and expects `getJavaObject` to return an equal Vector. So the reader works with binary values, and the writer is the part that breaks.

The cause is the String conversion. Decoding arbitrary serialized bytes with the platform charset is lossy, so what lands in the directory is no longer a valid serialization stream. I could look for a byte-preserving encoding, but the reader already expects bytes. So I'll store `objectStream.toByteArray()` directly as the attribute value. I'll also drop the Hashtable-and-`updateObject` path for this write, since it is built around String arrays. Instead I'll build a `BasicAttributes` with `javaSerObject` as bytes and `javaClassNm` as the class name, then call `modifyAttributes(DN, DirContext.REPLACE_ATTRIBUTE, ...)` on the DirContext that was passed in. Replace, rather than add, means a second save overwrites the stored object instead of piling up values.

Error handling changes shape. There is no return code any more, so failures arrive as a NamingException. I still need to check that the method's existing catch turns that into `errorString` and a false return; I expect it does. The `BasicAttributes` import is needed, and the `Hashtable` import should be checked to see whether anything else still uses it.

For the test, I'll extend the proxy DirContext so any call on a name other than `cn=settings` throws NameNotFoundException. `getAttributes` with one argument returns the backing entry. `modifyAttributes` with three arguments and `REPLACE_ATTRIBUTE` copies each given attribute into the entry, and anything else is unsupported. The test starts from an empty case-ignoring `BasicAttributes` and asserts that `setJavaObject` returns true. It then checks that `getJavaObject` returns a Vector equal to the one saved, holding a string and an Integer, and that a missing entry still gives null.